The account-deletion screen has three problems. When sending the verification code fails, the screen still says the code was sent to the masked phone number instead of explaining the error. The resend countdown keeps running after the screen is closed. And deleting in the six code boxes gets out of step: pressing delete in an empty box removes the previous digit from the collected code but leaves it visible, and clearing the last box can leave the confirm button usable. The screen should show the real failure reason, stop its timer on close, and keep the visible code and the collected code in sync.

The failure path for sending the code hides the tips and result panels, shows the code-input panel, stops the timer, and lets `ResultErrorCode.responseErrorCode` decide whether to toast. But it fills `tvSendContent` with the `logout_send_code_success` string formatted with `region` and the desensitized `userPhone`. So a failed send tells the user the code went out, and when no toast is shown the user gets no sign of trouble at all. The exception passed in already has a display message, so I will show `exception.getDisplayMessage()` in that text view. That puts the reason where the user is already looking, and the toast logic stays as it is.

The countdown is only stopped through `endTimer()` on specific paths. Nothing stops it when the activity goes away, so it can probably keep ticking and touch views of a destroyed screen. I will override `onDestroy` and call `endTimer()` before `super.onDestroy()`. I still need to confirm that `endTimer()` is harmless when no timer is running, because the screen can be closed before a code is ever requested.

The code boxes are the subtle part. Typing moves focus forward, and each box's `afterTextChanged` appends its text to `codes`. That means after typing into box N-1, focus sits on an empty box N. Today, delete in boxes 2 to 6 (when `codes` is non-empty) moves focus back, clears box N, and removes the last entry of `codes`. In the common case box N is already empty, so clearing it does nothing visible. Yet the removed entry is the digit of box N-1, which stays on screen. From then on `codes` and the boxes disagree, and the submitted code can be short or wrong.

I will handle this per key listener instead of reworking how `codes` is collected. In boxes 2 to 5, if the box is empty when delete is pressed, I also clear the previous box, so the dropped entry and the dropped digit are the same one. Box 6 is different, because it can hold focus while filled, being the last box. If it has a digit, delete only clears it, sets `btnConfirm` to 0.5 alpha, makes it not clickable, and returns. If it is empty, the digit of box 5 goes along with the removed entry. The `inputCode()` method comment needs updating to describe this.

Two edge cases need a look before I trust this. First, the filled-box-6 path does not touch `codes`, so I have to check that `etCode6`'s watcher removes or otherwise accounts for that sixth entry when the text becomes empty. Second, calling `setText("")` on an earlier box fires its `TextWatcher`, and since the watchers append the box's text, I need to verify they ignore empty text rather than pushing an empty entry. It is also worth checking that the confirm button is re-enabled through the same watcher path when box 6 is filled again.

Tests should pin down several behaviours. A failed send shows the exception's display message rather than the success text. Destroying the activity mid-countdown stops the timer. When typing six digits and deleting repeatedly from box 6 back to box 1, after every keystroke the visible digits match the contents of `codes` in order. Deleting a filled box 6 leaves boxes 1 to 5 intact and disables the confirm button. Deleting from an empty box N clears box N-1 and moves focus there.